The Canadian section 16(b) day-2 off-duty deferral rule no longer fits the reworked core rule API. Its zone check, its lookup of off-duty intervals and the named arguments it passes when building a clock with a violation and warning all follow the older shapes, so the rule stops compiling alongside the sibling deferral and daily-hours rules that are being moved over. It should build against the current API and still produce the same clocks, violations and warnings as before.

The function is an extension on RHosAlg<*>. It reads operatingZone.isCanSouth as a property, takes off-duty intervals from getAllOffDutyTypeIntervals(), and builds its expiring RClock with the named arguments violation and warning. The sibling rules are moving to the newer shapes: isCanSouth() as a call, allOffDutyTypeIntervals as a property, and vio and warn as the RClock parameter names (with limit, left and frozen in the other rules). This file has to follow the same shapes or it will not build. I expect no change to the logic. The early return for anything other than a day-2 deferral in the south stays. So does trimming each interval to dayTwoInterval with overlap and dropping nulls, and so does the shared deferralClockExpire < currentEvent.endTimestamp cut-off, so the clock still carries both a violation and a warning or neither.

I could pass the violation and warning positionally and avoid depending on the names. But both are nullable values of similar types sitting next to each other, so swapping them by mistake would be easy and hard to notice. Keeping them named under the new names is clearer. The earlier RClock calls in this file already use positional arguments and probably need no change, though I should confirm the parameter order against the updated constructor. Tests should cover four cases: a non-south zone or a non-day-2 event returns the non-expiring clock with deferralRequirement and maxDuration; an expiry before the current status ends gives both a violation and a warning; an expiry at or after the end of the current status gives neither; and intervals partly outside day 2 count only their overlap.